Converting a MediaContainer into the shared media entity is out of step with the current media model. A call-to-action's source reference is written into the source status id slot, where it does not belong. The photo, video and GIF branches still use the old media type, size type and view-count parser that the rest of the code has moved away from. The conversion should fill the same fields, with the same types, that the JSON mapping and the UI code use. Otherwise media built from containers may not compile, or may carry wrong or missing data.

Today the conversion sets mediaEntity.sourceStatusId to the value of cta.toSourceRef(), or null when there is no cta. It then picks one of three branches by the runtime type of mediaInfo. For a PhotoInfo it sets type to MediaType.PHOTO and a size built from SizeInfo. For a VideoInfo it sets type to MediaType.VIDEO, a view count parsed with UserIdLookupKt.toLongId, and a SizeInfo taken from the poster photo. For a GifInfo it sets MediaType.GIF and a SizeInfo from its photo. The comment above the branches says that if every candidate is null, no branch runs and the entity gets no type.

The root problem is the source reference. A call-to-action produces a source reference, not a status id, and the entity now has a separate sourceRef field for it. The JSON mapping fills sourceRef from the call-to-actions and keeps sourceStatusId for the real status id. The profile menu code assigns MediaType2.PHOTO to the entity's type. The JSON mapping now writes sizeInfo with Dimensions, which gains width, height and a two-int constructor. This class still uses the old names, so it disagrees with its siblings.

I'll point the cta value at sourceRef and keep the null-when-absent behaviour. I'll switch the three type assignments to MediaType2 and build every size as new Dimensions(width, height). The view count will go through UserIdLookup.parseLong. Another option is to keep writing the status id slot and convert the reference there. I reject it because the JSON path already treats the two as different data, and mixing them would put a non-id into a field that consumers read as a status id. I am not restructuring the branches; the precedence and the fallbacks stay as they are.

Several edge cases have to hold. A missing cta must still leave sourceRef null. A null view-count parse must still become 0L and not null. I need to confirm that parseLong returns null for text it cannot read, not throwing, or that fallback breaks. A video or GIF with a photo whose url is null still gets a size while mediaUrl is empty, and that stays true. When all media candidates are null, the entity still ends up with no type. The comment there should keep matching that.

Other places probably need the same treatment: anything still reading sourceStatusId for the cta value, and any remaining users of the old size and type names. I'll search for those. A test should convert containers with and without a cta and check that sourceRef holds the cta's reference or null, and that sourceStatusId is not set from it. It should check that photo, video and GIF inputs produce the matching MediaType2 and a sizeInfo with the photo's width and height. It should check that unparseable views text gives a view count of 0.